The widget configuration activities use misleading local names. The arguments bundle is called "extras", the session-control options fragment is called "stats", a FragmentManager is called "ft", and a Context parameter is called "target". The names should say what each thing is, so the add-widget code is easier to read and maintain. Behaviour must stay exactly the same.

In AddSessionControlWidgetActivity, createOptionsFragment builds a Bundle named extras and puts the widget id under SessionControlWidgetPreferences.WIDGET_ID_ARG. It then creates the preferences fragment in a variable named stats, sets the arguments and returns it. The stats name probably comes from AddStatsWidgetActivity, which has the same structure, and it is wrong for a session-control fragment. The name extras suggests intent extras when the bundle is really fragment arguments. I'm renaming them to args and fragment, which match setArguments and the return type.

This is only a rename. The same bundle key and value are passed to the same fragment type, so there is nothing new to test beyond confirming the code compiles. For consistency I'm applying the same rename in AddStatsWidgetActivity. In the base AddWidgetActivity I'm renaming ft to fragmentManager and the abstract createWidget parameter from target to context. Subclass parameter names don't have to match, but it is probably worth checking the overrides so they read the same.